The registration, login and payment screens log their Umeng analytics events through an unclearly named class, `com.umeng.analytics.b_2`, with a method `b`. These calls should use the Umeng SDK's public event API, so the events stay readable and maintainable. The existing event names must be kept so reporting continues unchanged.

In RegisterProfileFragment, onCreateView calls b_2.b(loginMainActivity, "register_profile"), then records appearRegisterInfo through BehaviorStatistics, and then inflates the layout. The same b_2.b pattern appears in RegisterInterestFragment, LoginSwitchUserFragment, LoginMainActivity, IAPListener and WxPayment. It is unclear what b_2 is meant to be, and relying on it ties us to a name nobody can look up. MobclickAgent.onEvent(context, eventId) is the SDK's documented entry point for a custom event with that exact shape, so I swap the import and each call one for one.

I could wrap analytics in a helper of our own, but a plain substitution keeps every call site consistent and changes nothing else. The event strings and the context argument stay exactly as they are, and so does the BehaviorStatistics call. Every file that uses b_2 has to change together, including the ones that use the fully qualified name, like WxPayment. A test should check that creating the view fires "register_profile" once with the activity context, and that the layout still inflates.